On the share-posting screen, if loading the share categories fails, nothing tells the user, and tapping the category picker keeps saying "正在加载类别，请稍候" forever with no way to recover. The user should learn that the load failed, and tapping the picker should try loading the categories again.

Today, tapping the category control checks shareBeans. If the categories are there, it opens ShowUtil.showShareType. If not, it shows the "still loading" toast. The typeFailed callback is empty, so when shareTypeImpl fails, shareBeans probably stays null and the user gets the loading message on every tap, even though no request is running. Nothing ever asks again, so the screen is stuck until it is reopened.

I'll add a boolean field, typeLoadFailed. typeFailed sets it and shows msg in a toast, so the reason reaches the user. On the next tap, if shareBeans is still null and the flag is set, I clear it and call shareTypeImpl.getData(this) again. Then the existing loading toast is correct. I'm not retrying from inside typeFailed, because that could loop on a persistent error. A retry driven by the tap, with the flag cleared first, means only one request runs at a time. A test should pin down that failure shows the message, that one tap after a failure sends exactly one new request, and that taps while that request is in flight send none.